Several parts of the app that sit outside the dependency graph still cannot reach some of the app-wide services through the component's static lookups: the experiment conversion tracker, the check for whether the behaviour terms disclaimer should be shown, the survey lookup, survey eligibility and the survey SDK, and the search location formatter. Without these, those callers cannot run experiments, show the disclaimer, offer surveys or name a search's location. Each should be reachable from the component the same way existing lookups are.

The companion object of `AppComponent` already exposes `@JvmStatic` functions such as `getHomeDependencyFactory`. Each takes the component and returns a `Provider` of some type by reading a property from `getSelf(component)`. I am adding six more in that shape for `HoustonTracker`, `ShowToSDisclaimerStatusUseCase`, `GetSurveyUseCase`, `SurveyEligibilityUseCase`, `SurveyProvider2` and `LocationFormatter`. Returning a `Provider` rather than the instance keeps creation lazy and matches the existing pattern, so callers can treat every lookup alike.

The function names do not describe what they return; `getTimeProvider`, for example, yields the Houston tracker. I keep them because the callers probably look these up by exactly those names, and renaming would break them. A one-line doc comment on each states what it really hands back, so the mismatch is not misleading.

Each lookup needs a matching property on whatever `getSelf` returns: `houstonTracker`, `showToSDisclaimerStatusUseCase`, `getSurveyUseCase`, `surveyEligibilityUseCase`, `surveyProvider` and `locationFormatter`. These have to be declared on the component and built in `AppComponentImpl`. That class now imports the survey, Medallia, ToS disclaimer, DataStore, CMP and Houston pieces those properties need. The Houston tracker probably depends on the Optimizely manager that `HoustonRefreshProvider` builds, so that builder chain also needs a look. A test should check that each static lookup returns a `Provider` whose `get()` yields the component's own instance of the stated type. It should also check that `getTimeProvider` returns the tracker and `getAdLimiter` returns the location formatter, so a wiring mix-up between similarly shaped functions is caught.